In Difficulty, the static fields are misnamed. The one called soundOn really chooses between grid movement and free movement. The one called bombLevel is saved under "STEP_SIZE" and holds a step size, not a bomb setting. Anyone reading the menu, save or movement code is misled. The names should say what the values control.

Difficulty keeps three statics that every instance shares: speedLevel, bombLevel and soundOn. Going by its uses, soundOn does not touch audio. The options menu in MainActivity flips it, and the play tests set it to true for whole-tile grid walking and to false for free movement. tickCooldown reads it to reset cooldown to 16 instead of 1. bombLevel is written to the "STEP_SIZE" preference next to speedLevel under "STEPS", and setHard and setEasy set it to 4 and 6. So I rename soundOn to gridMove and bombLevel to stepSize, and I update the class comment and the tickCooldown doc to match. The values, defaults and logic stay the same, and the "STEP_SIZE" key stays as it is, so existing saves still load.

These are public statics, so every reference has to move with them. That covers the GameThread save code, the MainActivity menu toggle, and the assertions in PlayTest and MenuTest. I'll check the save-loading code as well. The existing tests on movement mode, the persisted option and stepSize defaulting to 6 are enough to pin down that behaviour hasn't changed.